On the driver jobs screen, picking a day from the time picker should show that date in the usual zero-padded yyyy-MM-dd form and load that day's jobs. The picker only returns a bare date, so the label and the fetched list need to come out right from it.

The driver jobs test already covers the quick controls. It checks the nearby list's distance text, then clicks retreats and expects timeValue to start with tomorrow's yyyy-MM-dd date. Then it clicks today and waits for the job row. The date picker opened from timeValue is never exercised. That picker gives only a date as yyyy-M-d, so single-digit months and days come without a leading zero. Any code that builds the label or the day query from it has to pad the value first. Otherwise the text won't match the format the other paths use, and the day's jobs probably won't be found.

I'm extending this test rather than writing a new one, because the screen is already set up with a known job (fid). The step clicks timeValue and confirms the dialog through select_confirm, which probably opens on today. It then waits until timeValue starts with TODAY and the fid row is in the list. That pins down both the padded label and the per-day fetch.

Afterwards I click retreats once more so that the existing today step still has a different day to switch back from. Finding select_confirm inside the dialog also depends on library resource ids resolving correctly in the app. That is worth guarding separately with the check that library R numbers keep their values.